The screen interface that the canvas drives has misleading method names. Key presses arrive through methods named as pointer events. The canvas width and height are read through methods called "state" and "next state". Repaint requests are called start and stop, and show/hide notifications are called update and reset. The menu's visible-row count sits behind an "id" getter. This makes the menu and match code very hard to read and easy to misuse, for example by treating a width as a game state. I want every method named for what it actually does, with no change in behaviour.

Today MainCanvas forwards its MIDP callbacks to the current GameView under names that hide what they are. keyPressed goes to onPointerPressed(keyCode, gameAction), keyRepeated goes to onPointerDragged, and keyReleased goes to onPointerReleased. hideNotify and setScreen call reset(), and showNotify calls update(). In GameScreen, getState() returns canvas.getWidth() and getNextState() returns canvas.getHeight(). start() calls canvas.repaint(), stop() calls canvas.serviceRepaints(), and isFinished() returns the visible flag. MainMenu makes the confusion worse. It computes its scrollbar x from getState() - 3 and anchors the soft-key labels at getNextState() - font.getHeight(). Its getId() returns VISIBLE_ROWS, and that value bounds the message list loop and the selection clamp.

There is no functional bug here. The problem is that the names lie. GameScreen also has a real state field with setState(), and the menu switches on state everywhere. So a getState() that returns pixels is a trap waiting for someone. The fix is a pure rename to the names the values already mean. That covers keyPressed/keyReleased/keyRepeated, showNotify/hideNotify, repaint/serviceRepaints, getWidth/getHeight and isShown. These match the Canvas methods they wrap, so anyone who knows MIDP reads them correctly. getId becomes getVisibleRows and paintMenu becomes paintBackground. paintMenu is the first of the three layers MainCanvas paints, and it draws backgroundImage centred before the header.

I could have left the interface alone and added comments, or made GameView extend Canvas directly. Comments don't fix the call sites, which is where the confusion lives. Extending Canvas would merge the scene and the canvas, but MainCanvas deliberately swaps scenes via setScreen. So I keep the composition and only rename.

The rename has to be total. The GameView interface, the GameScreen abstract methods and bodies, and MainCanvas's forwarding all change. So does every MainMenu override and call, including the repaint at the end of the key handler and the repaint after paintIntroScreen in state 10, which keeps the intro redrawing. GameScene uses getState()/getNextState() when it builds the Ball, loads the CourseRenderer, and recentres offsetX/offsetY around the ball. All of those become getWidth()/getHeight(). I also rename the timer task class it schedules so it reads as the match timer. Other implementers of GameView probably exist and need the same treatment, and I still need to check them. GameScene's own state and previousState fields stay as they are.

I need to keep the guards intact. MainCanvas.showNotify only forwards when the scene is not already shown, and MainMenu's key handler returns early when the screen is not shown. Both conditions keep the same sense, just spelled with isShown(). I also need to watch for subclasses that already declare methods with the new names, such as a repaint or getWidth, since those would now silently become overrides. The MainMenu key handler keeps its parameter names, action and keyState, even though they carry keyCode and gameAction. Renaming those is a separate cleanup.

A test should pin down that nothing moved. getWidth()/getHeight() return the canvas dimensions, and the scrollbar is drawn at width minus 3 and 4. Soft-key labels sit at height minus the font height. Each canvas key callback reaches the matching scene method with keyCode and game action. Hiding the canvas still pauses the game, and the message list still shows at most getVisibleRows() rows with the selection clamped to that bound.